The junk-clean and large-file tests each keep their own private helper for creating sized placeholder files, and the two copies have already drifted apart: only one creates missing parent folders. Tests should share one helper so new screen tests can make fixture files consistently.

Today JunkCleanTest and LargeFileTest each declare a private static file(dir, path, mb) that opens a RandomAccessFile in "rw" mode and sets its length to mb megabytes. The junk-clean version calls mkdirs on the parent first, because its paths are nested like Game/.ads/banner.bin. The large-file version skips that, since it writes flat names into a temp directory. Both declare throws Exception. The duplication invites more drift as other tests need sparse files of known size.

Host is already the shared test harness, so I'll put a public static file there. I'll keep the mkdirs behaviour, because for flat paths it is harmless: the temp directory already exists. I'll also narrow the throws clause to IOException. Both tests then call Host.file, drop their private helpers, and drop their own RandomAccessFile imports. Their assertions on sizes and deletions should keep passing unchanged, and that is what will confirm the helper behaves as before.